Tapping an anchor opens the live video page with only the anchor's id. No stream is given, so nothing plays, and no title, cover, league or record is passed either. The page should open with what the room actually plays. If the room's details fail to load, the user should see the error instead of an empty page.

Right now LiveVideoParams only exposes getters for recordId, thumbUrl, title, leagueId and playUrl. The only other field anyone can set is the anchor id. So LiveLauncher.startLive builds a params object holding just the anchor id and starts ExternalWebViewActivityV3. That page probably has no play URL to hand to its video view. The launcher should first fetch the room's detail through LiveHttpApi.fetchLiveDetail, and it needs a FragmentActivity for the ScopeCallback. It then fills the params from the basic entity (record, cover as thumb, title, league) and from the room's play URL. For that, LiveVideoParams needs public setters for those five fields. LiveDetailBasicEntity and LiveDetailRoomEntity need the matching fields. I'm keeping LiveVideoParams a plain Serializable bean with setters instead of adding a constructor, because it is already built that way with setAnchorId.

On failure, onFailed shows the message with ToastUtils and starts no activity. The activities-page test currently checks the started intent right after the tap. Its launch now waits on the backend, so the anchor-tap check moves into its own tests. Those tests wait for the started activity, build the video page, and check its video view. A failure case should assert that a toast appears and nothing is started.